Several shared helpers have changed shape. The training launcher and the ad-banner dismiss helper are no longer reached through holder objects, and the display time zone now exposes its abbreviated name and today's midnight as function calls, not properties. The full schedule screen still calls them the old way and no longer builds. Update it to the new API so the module compiles again. Jump-to-today, the time zone banner text, dismissing the scheduled-hold banner and opening training videos must all keep working as before.

The schedule fragment uses these helpers in four places. The jump-to-today button passes displayTimeZone.midnightTodayInDisplayTimeZone to jumpToDate. The time zone banner formats timezone_banner_text with displayTimeZone.abbreviatedName. The hold banner's dismiss path calls AdBannerHelpers.onDismissAdBanner with AdBannerType.SCHEDULED_HOLD. The training banner collector calls TrainingUtil.showTraining, which is imported through the TrainingUtil holder. None of these references resolve against the reshaped API, so the file fails to compile. The screen's behaviour is not what is wrong.

My fix is a mechanical swap at each call site. I switch the import to the top-level showTraining and call it directly with the same arguments. I call onDismissAdBanner without the AdBannerHelpers prefix. I still need to check whether it resolves through the current package or needs an explicit import. I replace the two time zone property reads with getMidnightTodayInDisplayTimeZone() and getAbbreviatedName(). I could add local aliases or wrapper properties to keep the old spelling, but that would hide the new API from this one file. The other screens I'm touching already call the new forms directly, such as the job offer screen, the weekly offer stack and the referral banner copy. Matching them keeps things consistent. The arguments, the order of calls and the surrounding logic stay as they are. That includes adapter.hideAdBanner() after the dismiss and the event logging before it.

Nothing here should change at runtime, so the tests should fix the existing behaviour in place. Tapping jump-to-today should still scroll to today's midnight in the display zone. When the display zone differs, the banner should still show the abbreviated zone name. Dismissing the hold banner should still record the SCHEDULED_HOLD dismissal and hide the banner. A training URI emission should still launch training with this fragment as the host. A clean build of the whole module is the main check.